The theme list in the themes settings screen sets the title colour for purchased and selected themes by spelling out white as three 255 components. It reads as noise. It should use the platform's named white constant so the intent is obvious, with no visible change.

In the adapter that draws each theme row, the PURCHASED and SELECTED cases both call title.setTextColor with Color.rgb(255, 255, 255). That builds an opaque white int at runtime. Color.WHITE is the same opaque white as a constant, so switching to it leaves the rendered colour exactly as it is. It also reads as intended rather than as a magic triple. The padding, checkbox visibility and checked state in both cases stay as they are.

I'm only touching the two white literals. Any other Color.rgb calls elsewhere in this switch may encode real non-white colours, so those probably stay. This matches the small clarity cleanups going into sibling files, such as dropping redundant casts and unboxing. There's no behaviour to pin down with a new test. At most, a check that purchased and selected rows still show white titles confirms nothing regressed.